The QR-code screen for a shop has a couple of pointless temporary variables. One holds a scaled logo bitmap that is immediately copied back into `bitmap`. The other is a `finalUrl` that only repeats the `url` parameter of `createBitmap`. They add noise without changing anything. The code should read directly, and the generated QR image and scaled logo should stay exactly as they are.

In the activity, after building a scale `matrix` from the logo's width and height, the code creates a new bitmap into a local `bit` and then assigns it to `bitmap`. It is simpler to assign the result of `Bitmap.createBitmap` straight to `bitmap`. The call's arguments stay the same: source bitmap, origin 0,0, full width and height, the matrix, and no filtering. The only change is that `bitmap` now points to the scaled copy without an extra name in between.

In `createBitmap(String url)`, `finalUrl` is just `url` under another name. I will pass `url` directly to `writer.encode`, keeping the QR_CODE format, the 300×300 size and the error-correction hint of level H. This is purely a readability cleanup, so the encoded content and the output pixels should not change. I am also renaming a misleadingly named dialog listener in another activity in the same sweep. A test, or a quick manual check, should confirm that the same input URL still yields an identical QR bitmap and that the logo is still scaled the same way.